When a pull-down reload of the message list comes back with no items, the refresh indicator is never stopped, and the reply is treated like a first load instead. An empty reload should end the refresh the same way a reload that returns items does.

In the MESSAGE_KEY branch of the reply handler, I first check listController.isLoading() to tell a pull-down reload from a first load. If it is a reload, I call setLoading(false) straight away. Further down, when the item list is empty, I ask isLoading() again to decide between stopRefreshing() plus setLoading(false) and the else branch. By then the flag has already been cleared, so that second check is always false. An empty reload never reaches stopRefreshing() and falls into the first-load branch. The non-empty path passes true to renderPage and does not look at the flag again, so it is not hit.

The fix is to read isLoading() once into a local, wasLoading, at the top and branch on that local both times. I prefer this to moving the early setLoading(false) later, because that call may matter for the code in between. A test should give an empty item list after a pull-down reload and check that stopRefreshing() runs and the else branch does not. A first load with an empty list should still take the else branch.